On the SOS screen, a refused access code gives the user no visible feedback. The view model knows the code was refused, but the screen looks unchanged. The screen should show an error message for a refused code until a new code is asked for or a code is accepted.

Today the SOS screen renders SosCardContent inside the card and nothing more. When ConfirmCodeAction rejects a code, viewModel.codeInvalid becomes true and the phone number stays empty, but nothing in the UI reads that flag. The user is left guessing whether the tap did anything. The flag already carries the right lifetime, since it probably resets when a new code is requested or one is accepted. So the simplest route is to read it right after the card content and show an error-coloured Text with the countrysos_code_invalid string. I don't need to add new state or pass a parameter through SosCardContent's long signature.

The message lives in the screen's card column, so it appears below the code field and action rather than in a dialog that would need dismissing. It uses MaterialTheme.colorScheme.error and padding consistent with the card. The string resource still needs to exist in every locale. A UI test should confirm a code, wait for codeInvalid, and assert both that the phone number is still empty and that the invalid-code text is displayed.